Saving a serialized message-task object into msg_serialize_obj only works on Oracle. On a MySQL deployment the save fails, so message tasks cannot be persisted there. The save should work on MySQL too, still return whether a row was written, and stay exactly as it is on Oracle.

The save method in MsgTaskDao first inserts a record with an empty blob and then writes the serialized object into it. That two-step, empty-blob-then-fill pattern is probably tied to Oracle's BLOB handling, which is why it breaks on other databases. The surrounding code already brings in a Connection and an ObjectOutputStream for this path. Rather than rework the Oracle path, which I have no reason to touch, I branch on TypeOfDB.isOracle(). When the database is not Oracle, I write the object through an ObjectOutputStream into a ByteArrayOutputStream and flush it. I then insert id, the byte array, rg_code and set_year in one parameterized generalDAO.executeBySql call, and return whether more than zero rows were affected.

I reuse the existing out variable, so the finally block probably already closes it. conn stays null on this branch, and I still need to check that the cleanup tolerates a null conn. id and set_year are converted with Long.valueOf and Integer.valueOf, so non-numeric input fails there. A test on MySQL should save an object, read it back through ObjectInputStream, check that it matches, and confirm the method returns true. A second check should confirm that the Oracle behaviour is unchanged.